IntroActivity adds its intro fragment and looks it up through unclear wrapper calls (m(), n1.e0_2, n1.a_2, h, d, A). Nobody can tell what they do without digging. The activity should use the standard AndroidX fragment APIs, in line with the other activities being moved over, so the code reads plainly and keeps its current behaviour.

Today, on first creation only (savedInstanceState == null), onCreate gets a manager from m() and wraps it in an n1.a_2 transaction. It calls h with the fragment container and either TvIntroFragment or MobileIntroFragment, then d(false). getIntroFragment casts m().A(R.id.fragment_container) to IntroFragment. From the call sites, h is probably a replace, d(false) probably a plain commit without allowing state loss, and A a find-by-id. I won't assert those meanings beyond that. I'm replacing them with getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), plus findFragmentById in getIntroFragment. These are the same calls the Series, Movies, Live and settings-menu code are switching to, so the codebase converges on one idiom instead of keeping a second wrapper.

The savedInstanceState guard stays, so a recreated activity still relies on the restored fragment rather than adding a duplicate. The TV/mobile choice is unchanged. I need the FragmentManager and FragmentTransaction imports. Whether m() or the n1 classes still have other users needs a look. A test should check that the right fragment type lands in the container on first launch, that recreation doesn't add a second one, and that getIntroFragment returns it.